The Realm model classes, including `ItemBg` and `ItemThreadMessage`, carry a set of oddly named `realmGet$…` getter methods that only return a field. Callers across the app depend on them. Drop these accessors and have callers read the model fields directly, with the same behaviour.

In `onItemBgClick`, the fragment takes the tapped `ItemBg` from `arr`. If `isMe` is set, it copies the start and end colours into `cBubbleMe` and `cBubbleMe1` through `realmGet$cS()` and `realmGet$cE()`, then calls `updateBubbleMe()`. Otherwise it fills the `cBubbleYou` pair and calls `updateBubbleYou()`. The getters on `ItemBg` do nothing but return `cS`, `cC`, `cE`, `data` and `angle`. Where the `realmGet$` naming comes from is unclear, but it adds nothing. Plain field reads are what the other callers are moving to as well, so I read `cS` and `cE` directly. I am not adding conventional getters, since that would keep the extra layer with new names.

Removing the methods from `ItemBg` and `ItemThreadMessage` breaks every caller. So `MainActivity`, `ServiceMessage`, `FragmentNew` and `FragmentThread` switch to field access too. `ItemMessage` callers use `body`, `typeMMS`, `id` and `threadId`, and that class probably needs the same cleanup. I still need to check that the fields are visible from these packages. A test should check two things: tapping a background item sets the "me" or "you" colour pair to that item's start and end colours, and it triggers the matching update.